The NeoForge host tests don't check two gameplay rules. First, a player with the Overgrowth infection should get only half of any healing. Second, nobody should be able to place blocks inside the Rift of Sins. Both are handled by NeoForge event hooks, so a broken hook registration or a changed event path would fail silently. I want host-level tests that play each case through a real server level and player. They should fail if the heal is not halved, or if a block can still be placed in the Rift by either route.

The test class already runs real game actions against a live server, a level and a player. So the new checks should go through the same machinery a player would trigger, not call the handlers directly. For Overgrowth, I mark the player as infected with `Overgrowth.tick(player)`, set health to 5 and heal by 4. Health should then be 7, not 9, which pins the halving exactly. The infection is state on a shared player, so I call `Overgrowth.clear(player)` before the assertion. That way a failed assertion cannot leak the infection into later tests. A float tolerance covers rounding.

The Rift case is harder because placement can be stopped at two points, and a test of only one could hide a gap in the other. I get the Rift level from the server using `RiftOfSins.DIMENSION`. I spawn a fresh server player there, so the shared player's dimension is left alone. I put a stone floor at a fixed spot and build a hit result on its top face. Then I give the player a stack of 4 fusion ore. The first route is the interaction manager's use-on-block call, where the right-click-block hook should deny the item's use. I expect the specific result it returns for that denial, probably pass, not just "not success".

The second route calls the item's own use-on directly, bypassing the right-click hook. Here the entity-place event has to undo the placement. After this call, the block above the floor must still be air, and the stack must still hold 4. That checks the block is taken back and the item is not lost. Fusion ore is a mod block item, so this also shows the rule covers mod blocks, not just vanilla ones. I need imports for the action result, the use-on context, Overgrowth and RiftOfSins. Nothing outside the test should need to change, assuming the hooks already exist.